The network result callback in app.network is still written against an in-house http wrapper (ApiCall, ApiCallback, ApiResponse) instead of Retrofit's own Call, Callback and Response types, and it still passes the old errorType/errorMessage argument names to Result2.Error. The callback should work directly against Retrofit and the current Result2.Error constructor. It should keep the same mapping of failures and responses into Result2. This matters so the project can drop the wrapper and stay aligned with the Result2 API as it stands now.

Today ResultCallback implements the wrapper's ApiCallback. It reads the body and error body as properties (response.body, response.errorBody) and takes a nullable Throwable in onFailure. It maps an HttpException with code 403 to CALL_PER_MINUTE and any other code to SERVER_ERROR, with t.message() as the message. Any other failure becomes UNKNOWN, with the throwable's message joined to "From toCoroutineWithAppResult()" by ". ". A null body becomes SERVER_ERROR carrying the error body string, or empty. A non-null body becomes Success.

I'd rather not rename every use of ApiCall, ApiCallback and ApiResponse in the class, so I'll import retrofit2.Call, Callback and Response under those same names. That keeps the class body almost unchanged. Retrofit's API brings two small shifts. Body and error body are methods, so they become response.body() and response.errorBody(). Retrofit's onFailure takes a non-null Throwable, so the override has to drop the nullable type to match. The t?.message call in the UNKNOWN branch still compiles, just redundantly, and the comment about a null throwable is now stale. Separately, Result2.Error's parameters are now type and message, so the named arguments need updating. The 403 branch's errorType argument sits outside the visible context, so I need to check it carefully.

Other files still importing http.* need the same treatment, and the wrapper module can probably be removed once nothing references it. Tests should pin down three cases: a 403 HttpException gives CALL_PER_MINUTE and any other code gives SERVER_ERROR; an IOException with message "timeout" gives UNKNOWN with "timeout. From toCoroutineWithAppResult()"; and a null-body response gives SERVER_ERROR with the error body text, or empty.